Every screen test repeats the same start-up by hand. It clears the stored uid, initialises the SDK, looks up the new player's record, calls startRendaBex and waits for the arena. Tests that need another player's challenge each fake it differently. The controller test even posts hand-written XML to the server. Two battle-screen tests, for the bean cost of an accepted challenge and for shake-to-reroll with vibration, sit in the controller test instead of with the other battle tests. I want one shared way to start as a new player, to reach the arena and to send a request as someone else. I also want battle behaviour tested only alongside the battle screen, so that a change to start-up or to the request format is fixed in one place.

In the controller test, start() clears the uid with Utility.setUid(""), calls Sdk.init, looks up `me` through platform.user(Utility.getUid()), calls RendaBexInterface.getInstance(game).startRendaBex() and waits for the PkAreaActivity with Sdk.next. The battle test and the my-battles test open with almost the same lines. Each of them then taps "PK" to reach the battle field. So the "new player starts the SDK" sequence exists in at least three places, and they can drift apart.

I'll move that sequence into the test helpers. The server rule gets a method that resets the uid, runs init and returns the platform record for the new uid. Sdk gets a static method that calls startRendaBex and returns the arena. In this file, start() becomes: take the game, get `me` from the server helper, set the first-start time so the day's notices show, and return the arena. The first-start time still has to be set after init and before the arena opens, because the notices depend on it. I keep it in start() and do not put it in the shared helper. Other tests may not want the notices.

Then come the battle tests in this file. challengedBy opens an HttpURLConnection to /android/op.jsp and writes a startBattle XML body by hand. That copies the client's request format into the test, and the test breaks silently if the real request changes. The battle test already sends challenges through StartBattleRequest, temporarily switching the uid. I'm turning that switch into a shared helper, `as`. It remembers the current uid, sets the other player's uid, runs the request, waits until the server log grows and then restores the uid. takingAChallengeCostsTheBeansTheServerTakes and aShakeOnTheBattleFieldReRollsTheOpponentsAndVibrates are really tests of BattleActivity. Rather than rewrite them here on top of that helper, I'll drop them from this file along with challengedBy and count. Their checks then live in the battle test. That test's accepted-challenge case also asserts that Utility.getUserInfo().beans matches the server's bean count, and the shake case gains the Vibrator shadow assertion. Removing them here leaves the HttpURLConnection, URL, OutputStream, StandardCharsets, BattleActivity, RendaBexInterface, SensorManager and Vibrator imports unused, so they go too. shadowOf stays imported, presumably for the remaining intent checks.

The test that waits a while and asserts the log has no "startBattle" stays as it is. It only reads the log, so it does not depend on the removed helpers.

I have to keep the meaning of the moved checks exact. The old shake test sent a still reading, waited about 150 ms and then sent a strong one. It expected a 500 ms vibration and a further getUserList in the log. The battle test's shake case has to keep the pause between readings, or the shake detector may not fire. In the `as` helper, the wait on log size assumes nothing else hits the server at the same moment. That matches what the per-test code did before, so it adds no new risk. Restoring the previous uid rather than `me.uid` also lets `as` be called before the arena opens.

For verification, the controller tests that remain should still pass with the new start(), especially the notices-first behaviour and the charging dialog. The battle test should cover what was dropped here: the beans the server takes for an accepted challenge, with the local user info agreeing, and a shake that vibrates and fetches a new page of opponents. I'll also check that the my-battles test still gets its seven challenges through `as`.